In this class, trade navigation and config-URL lookups still use the old TradeProxy entry points, executeAction and getConfigUrl. Other trade classes are moving to the renamed TradeProxy API. Switch this class too, so every caller uses one naming and the old methods can be retired.

There are two places in this class that use the old TradeProxy API. The method that builds the ad URL reads its base with getConfigUrl("ad_trade_all_url", true). It then appends "&groupid=..." and the other parameters, so the configured value must already hold a query part. Further down, the fallback branch builds an EQGotoFrameAction to frame 2012 with an EQParam of -1 and hands it to executeAction. TradeProxy is being renamed across the trade module. Config URLs are now read through getUrlByKey, and actions are dispatched through runOnMainThread. Login, the retrieve-account web client, one-key apply and several data managers make the same swap, so this class has to follow.

I will rename only the calls and keep the same arguments: the same key, the same true flag and the same action object. I will not restructure anything. The URL concatenation and the Activity cast in the else branch keep their current behaviour. What still needs a check is that getUrlByKey returns the same value getConfigUrl did for a given key, and that runOnMainThread performs the action the way executeAction did. If a test is added, it should confirm that the built URL string is unchanged and that frame 2012 is still requested with param -1.